The document list fragment still reads the selection type through the view model's old getter call. The view model is meant to expose it as a plain Kotlin property, so the fragment should read it that way and its comment should say the same.

The fragment builds its SimpleRecyclerViewAdapter lazily. The initializer passes vm.getSelectionType().toSelectionType() as the adapter's selection type. The KDoc on the lazy property explains that the adapter must not be touched before onActivityCreated, because that call needs vm to be set. I am turning the selection type on DocumentRecyclerViewModel into a Kotlin property named selectionType. Once it is a Kotlin property, a Kotlin caller has to use property syntax, so the old call stops compiling. I could keep a getSelectionType() function beside the property, but that leaves two ways to read the same value for no gain.

Only the access changes, so the lazy timing stays the same. The property still reads vm, and reading the adapter early would fail just as before. The comment stays accurate once it names vm.selectionType. I still need to check the view model subclasses that override the selection type and any other callers of the old getter. A test should confirm that each subclass's fragment builds its adapter with the matching selection type.